Translation lookups are scattered across several helpers with different names (I18n, LocalizedStrings, TextFormat, Translator) that all resolve German source strings. This makes it hard to tell where localized text comes from and easy to pick the wrong helper. We want one consistently named entry point for translated and formatted strings across the app.

In saveEntryCoroutine, the Toast text is built through I18n.tr. If apiDone or syncDone is true, it says the entry was saved for all drivers. Otherwise, if errMsg is not blank, the phone-only message is formatted with errMsg in the {0} placeholder. If errMsg is blank, a fixed "server not reachable" message is used. Other call sites do the same job with LocalizedStrings.tr, TextFormat.format or Translator. Consolidating on Strings, with tr and format, gives one place for lookup and placeholder substitution.

This is a rename only. The German keys, the {0} arguments and the branch order must stay byte-identical, or lookups will probably miss and fall back to the raw source text. The other callers move at the same time, and any remaining I18n references still need a sweep so the old name can go. A test should check that each of the three outcomes produces the same translated Toast text as before, including errMsg being substituted into the phone-only message.